In the adapter that builds the loading-guide row for the add-tag friend list, the local variable holding the guide text is named NSLocalizedStringKey. That name is misleading. The variable does not hold a key. It holds the final formatted, localized message that goes into loadingGuideTextView, and the name looks like it came from another platform's conventions. I want the variable to have a plain name that says what it holds, matching the cleanup of similar names in the other list adapters. Nothing about which guide is shown, or how it is formatted, should change.

Right now, when a row of this kind is built, the code reads LoadingGuideIndex from settings. It starts with the text of Notice_Loading_guide_1, formatted with the saved UserName (or "" if none is stored) and Title_Plus_Friend. A switch then replaces that text for indexes 2 through 8. Each case uses its own resource and its own set of title arguments: Title_Plus_Friend plus Title_Plus_Find_contacts_friend for 2, Title_Plus_Share plus Title_Plus_Share_list for 3 to 5, and Title_Set for 6 to 8. The default case leaves guide 1 in place. The result is set on loadingGuideTextView. All of that is correct. The only problem is the name NSLocalizedStringKey.

The name is wrong in two ways. First, it calls the value a key, when it is really the string returned by context.getString with format arguments already applied. Second, it is capitalised like a type, which is odd for a Java local. Someone reading the switch could reasonably think a resource identifier is being picked and resolved later. It is unclear where the name came from. The fix is to call the variable something that describes its contents. I'll use loadingGuideString, which also lines up with loadingGuideTextView.

I considered going further, because the code invites it. Every branch calls settings.getString("UserName", "") again, and the eight near-identical getString calls could be collapsed into a lookup from index to resource ID plus arguments. That is a bigger change, and the argument lists are not uniform: guide 1 takes two arguments while most others take three. Folding them together risks a formatting mismatch that would only show up at runtime. A pure rename keeps this behaviour-neutral and easy to review. The structural cleanup can come later on its own.

The rename has to cover every use of the variable in this block: the initial declaration, the seven assignments in cases 2 to 8, and the setText call. A missed reference would not compile, so the compiler will catch any I overlook. The variable is local, so nothing outside this method depends on the name. The radar list adapter has the same block with the same variable, and I'm renaming it the same way so the two stay consistent. The same pass also gives clearer names to double_time in the feed time formatting, and to SUMCOLOR in the status feed's pixel check. Those renames don't change behaviour either.

On edge cases, nothing moves. The default still keeps guide 1 for 0, 1, and anything above 8. The comment below the block says a stored 9 is read as out of range and shows guide 1. The cycling logic that advances the index after each build is left alone.

There is no new behaviour for a test to cover. A useful check still exists, though: build this row with LoadingGuideIndex set to each value from 0 through 9 and a known UserName, then confirm that loadingGuideTextView shows the same text as before. Guide 1 should appear for the out-of-range values, and guides 2 to 8 for their own indexes.